In the theme detail screen, liking a theme in the "more themes" row does not stick. The heart turns on and the count goes up, but opening the detail screen again shows the card as not liked with the old count. Unliking has the same problem: the lowered count is never kept. The grid and these cards should agree on a theme's like state and count. After a like or an unlike, reopening the screen should show exactly what the user last chose, so likes don't seem to vanish or jump.

The theme branch of LikeClickListener decides whether to like or unlike by calling ThemeUtils.isLiked with the theme's id. It also calls saveLikeCount and setLiked with the id. The grid reads the stored state by the theme's name, so a freshly built card never finds what the listener wrote. On top of that, the unlike path only lowers likeCount in memory and never calls saveLikeCount. So even with matching keys, an unlike would come back with the higher number. In the listener I will store by name: isLiked, saveLikeCount and setLiked all switch from id to name. The unlike branch also gets its own saveLikeCount call. I'm keeping name as the key rather than moving the grid to id, because the grid's reading by name is what decides what the user sees. The listener is the side that has to agree with it.

The current test in StoreJobsTest checks ThemeUtils.isLiked against detail.items.get(0).id. That check passes only because the listener writes by id, and the key is the bug. It should not survive. I want the test to check what a user would see. After liking, I'll build a fresh ThemeDetailActivity for the same theme and read its first "more" card. It should show "31" and have a selected theme_like_icon. After unliking, another fresh activity should show "30" and an unselected icon. This only works if the state is actually saved under the key the cards read.

Building the activity and waiting until items has one entry and the theme_detail_more RecyclerView has one child would now happen three times. I'll pull that into a small private helper that returns the detail activity. The unlike click still goes through the card from the first activity. The final click that opens the theme's own detail has to use the last activity built, because that is where the next started activity is recorded. It should still carry "Ocean" as theme_data.

Edge cases worth covering: a like followed by an unlike has to end at the starting count, not one below it or one above it. The selected state has to clear and not stick. I'm not changing the analytics event, which still fires only when liking. The addLiked and removeLiked calls also stay as they are, taking the ThemeInfo itself.